Several identifiers in the app's web-API layer and its callers are misspelled or misleading. Examples are the TestWwbAPI call, line lists stored in variables named for line users, and Call objects named as if they were threads. The names should say what they hold so the code reads correctly. Behaviour must not change.

The connectivity check in SciInlineWebAPI.TestWEBApi delegates to sciWebApi.TestWwbAPI. That name is a typo for the endpoint it maps to, api/Utility/TestWebAPI. I'll rename the method on RetrofitInterface to TestWebAPI and update this call site. The @GET path stays as it is, so the request sent does not change. Other callers of TestWwbAPI probably exist, and I still need to check for them or the build breaks. In the line-list loader, the result is held in ListLineUserID and lineUsers, but it is mapped by ID into EntityLine.lineList, which is a list of line IDs. Calling these lines and lineIDs fixes the mismatch.

The same pass covers callers. In DialogFragmentRFT, Retrofit Call objects named updateThread, getThread or getRftThread become callRftJunk, callGetSummaryRft and callGetRft. FragmentStatus.UpdateOPText gets real parameter names in place of aa, bb and cc. All of this is pure renaming, so it needs no new test. What matters is that the project compiles and that the existing TestWebAPI request still hits the same path.